Looking up a track from a playlist entry gives the wrong result or none at all. The search uses only the track name rather than the entry's file path, so files in subfolders or with shared names aren't matched correctly. Lookup should use the relative path from the playlist.

Right now the method rewrites `filePath`, swapping ".." for the configured local music folder preference. It then wraps the path in literal quote characters. After all that, it calls `trackLookup.searchSongsByPath` with `trackName`, so the path work is thrown away. Searching by a bare name can't tell apart files in different folders, and it probably misses entries whose name doesn't match the stored path. The quotes would also break a substring match if the path were passed in.

I'll drop the quoting and pass `filePath` to the search instead. A playlist path stays relative, like "./folder/x.mp3" or "../x.mp3", but the stored path is absolute. So I'll strip any leading chain of "./" or "../" segments with an anchored regex and keep a single leading "/". What remains can then be found as a fragment inside the full path. Keeping that slash stops "x.mp3" from matching "ax.mp3".

I still need to check that `searchSongsByPath` does a contains-style match and doesn't expect quotes. A test should cover three things: "./a/x.mp3" resolves to the file under a/, a path with several leading "../" segments still matches, and two files that share a name in different folders stay distinct.